The journal panel's tab callbacks use their own method names, which don't match the shared callback interface or the other tab panels. Worse, the method named like a refresh actually closes a tab. Its tab title also comes from a different controller call than the other panels use. All tab panels should answer the same callbacks under the same meanings, so lists and tabs can drive any of them alike.

Right now JournalPanel marks openEntry, updateEntry, refreshEntry, hasEntry and titleOf with @Override, but ListenerCallbacks is being reworked around openTab, setTabTitle, refreshTab, removeTab, closeTab, hasTab and getTabTitle. Those old names no longer line up. The confusing one is refreshEntry, which calls TabUtils.removeTab, so it really is the close callback and becomes closeTab. updateEntry only sets the controller filter, and saves pass null to it, so it becomes refreshTab. openEntry becomes openTab, and hasEntry becomes hasTab.

For the title, the expense, object and stock panels all return buildQuery from their list panel. So I switch getTabTitle to controller.buildQuery and drop describe. I still need to confirm the journal controller has buildQuery. titleOf stays reachable through the interface's default, which forwards to getTabTitle. I also need to check that the unseen setTabTitle and removeTab overrides in this panel already match. A test should go through the interface and pin down a few things. closeTab should drop the tab. hasTab should reflect whether the page exists. refreshTab(null) should reach setFilter, and getTabTitle should equal buildQuery.